The order-detail models for the health-mall orders screens mark every JSON field with an annotation from an unclear type, com.google.gson.a.c_2, rather than Gson's standard field-name annotation. Nobody can tell from reading the class which Gson behaviour applies, and it is uncertain whether Gson honours these key names at all. If it does not, snake_case keys such as created_at or grand_total_price may never reach their fields. The models should use the ordinary Gson annotation, keep exactly the same JSON keys and field types, and parse an order detail response reliably.

Today DetailData tags each field with @c_2 and a key string, for example @c_2("grand_total_price") on grandTotalPrice. The same pattern appears in OrderStore, OrderItem, PaymentStatus and OrderStatusHistory. It is unclear what c_2 is. If Gson does not treat it as its serialized-name annotation, it probably falls back to the Java field names. Every camelCase field whose key has an underscore would then stay null. That failure is quiet, because the amounts are boxed Integer and the lists start as null, so a missing value looks the same as a key the server left out. Single-word keys like id, platform or version would still map, which could hide the problem.

I plan to switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Another option is a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. That would cover most of these keys, but it depends on how Gson is built elsewhere and would affect every other model that uses that instance. Per-field names keep the mapping inside these classes. The field types and initialisers stay the same: boxed Integer amounts, Float weights, orderItems as Object, and orderStores and orderStatusHistories defaulting to null. The null-handling comments therefore still hold.

The sibling models change the same way. Address, OrderStatus and TypePayment are probably in the same state and still need a look. I also need to search for any remaining use of c_2 to see whether that type can be removed, and to check whether shrinker keep rules cover these fields. A test should deserialize a sample order-detail JSON and check several things: underscore keys such as grand_total_price, order_stores and voucher_disc are filled in, nested store and item lists keep the JSON order, and keys left out of the JSON come back as null rather than zero or empty.